The detail-screen tests only cover downloading a served item and storing a favourite. Their download check spins the main looper until the button reads "100%", which can miss that brief state. Nothing verifies what happens when the user applies a wallpaper: the home choice with the system live-wallpaper picker, the lock choice that turns on live lock, solid-colour items saved as an image, or "hot" items that ask for a reward. I want tests that cover these flows and stay stable whatever files earlier tests left behind, so regressions in applying wallpapers get caught.

Right now `open` calls `TestSupport.api()`, starts `WallpaperDetailActivity` from a plain grid activity, and waits for its item. The one detail test deletes the cached file for the current material, clicks favourite and the action button, builds the download page from the request-code 88 result, and then loops on the main looper until the action button's text equals "100%". After that it checks the progress layer's level is 10000, then waits for the file and the `select_btn` label. That loop only looks at the text between tasks. If "100%" and the switch to `select_btn` happen close together, it can never see the percentage and spins forever.

I'm replacing the spin with a `TextWatcher` on the action button that records every text together with the bar's level at that moment. Then I wait for the final apply state as before and assert that the record holds "100%@10000". The check then depends on the sequence of states the user sees, not on when the looper polls. I'm also adding an assertion that index 1 of type 3 is "Pink Live", so later tests can depend on which item they open.

Cleanup moves into `open`: it empties `RequestGate.downloadDir` before each detail opens. A new test writes a one-byte file at the material's cache key so applying skips the download. If that file survived into the download test, the download would never run. Clearing the directory up front works whatever order the tests run in, which a single `file.delete()` for one material doesn't.

The home/lock test taps the action button and picks the first option. It checks that type 3 and the file path land in `WallpaperSettings.forLock().store`. The comment says the home choice writes the lock-named store "as the code does", because the naming is confusing and a reader would otherwise doubt the assertion. The test then checks that request 153 opens `ACTION_CHANGE_LIVE_WALLPAPER` for a service in our package that requires `BIND_WALLPAPER`, and that a RESULT_OK reply starts "action_apply_success". Next it makes our service the active wallpaper and applies home again. This time it expects only the success page, with no second picker. The third option should write type 3 to `forHome()`, set `liveLockEnabled`, and send the user back to `MainActivity`, whose `newIntent` shows `setup_wallpaper_success`. The lock test elsewhere now makes the service active only after using the drawer switch. Whether live lock depends on that still needs a look when I run both tests together.

For colour items (type 5), I wait until the background is #FFC0CB. The first preview tap goes through the request-88 download page until it finishes. The second tap shows the colour picker with exactly one child. After idling 100 ms, a touch at the plate's corner should make the preview white. Applying to home should write a non-empty `wallpaper_color.png` under `RequestGate.wallpaperPath` and store type 1 with that path, then open the picker with request 153.

For the hot item, I page from Pink Live to item 0, "Peach Live", and expect the hot badge. Tapping apply must start nothing and show the reward dialog. Tapping its `header_view` with no ad filled should only toast `gift_toast004` and still start nothing. Together these pin down three things: a hot item stays gated when no ad fills, home skips the picker when our service is already active, and each apply choice writes the store its code uses.